The hand-maintained binding classes, ValidateResultBinding and its siblings, do not match the standard ViewDataBinding contract. They expose a custom markDirty method where callers and the base class expect invalidateAll. They also lack the onFieldChange and setVariable implementations that the base class requires. They should present the usual binding API so they compile and behave like ordinary generated bindings.

Right now the constructor ends by calling markDirty. Under the lock, markDirty sets dirtyFlags to 0x2L, and any non-zero value is enough to make hasPendingBindings report true. executeBindings swaps the flags to zero under the same lock, so a concurrent call is not lost. The class never overrides onFieldChange or setVariable, and ViewDataBinding probably declares both abstract. The name markDirty also departs from the conventional invalidateAll, which external code would call to force a rebind.

I will rename markDirty to invalidateAll rather than keep a second alias, so there is one entry point. The constructor call stays last, after every field including appToolbar is assigned. The comment in executeBindings gets updated to the new name. This layout declares no variables and observes no fields, so onFieldChange and setVariable simply return false, with a comment saying so. The same edit applies to PermissionBinding, RecyclerViewBinding, QrCodeBinding and the other binding classes. Any callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false.